In the anchor-loading step of CartoonTweetActivity, the current voice anchor sits in a one-letter local named `c`. That name is repeated all through a long null-check chain and makes the method hard to follow. I want a descriptive name there, with behaviour left exactly as it is.

Right now loadAnchor asks AnchorRepository for the current anchor and stores it in `c`. It then checks `c`, `c.getAnchorDetail()` and `c.getAnchorDetail().getAnchor()` for null before reading the name. That name is used to look up a second config, which sets the dubbing label, while the pace label is set from the repository's anchor speed. The variable appears several times in one dense condition, and a single letter says nothing about what it holds. It is also easy to confuse with the `anchor` local declared just below it.

I'll rename it to `currentAnchor`, which mirrors `getCurrentAnchor()` and contrasts clearly with the looked-up `anchor`. This is a pure rename inside the method. The null-check chain, the lookup and the label updates stay exactly as they are, so nothing outside the method needs to change. No new test is needed beyond confirming that the activity still compiles and shows the same labels.